The share-cancel click handler on the comic video player still passes the activity's `appRuntime` when it reports the "3051"/"200266" share-cancel event. The activity now exposes `pluginRuntime`, so this report should use it, like the other player helpers do.

Right now, when the action sheet is showing and the UI controller has a current section, `ShareCancelClickListener` calls `VipComicReportUtils.report` with `activity.appRuntime`. It also passes the section's `comicId`, the `VipComicHelper` source fields, and an extra array holding `sectionId` and "0". Other player helpers, such as the progress upload task, now read the account from `activity.pluginRuntime`. Keeping `appRuntime` here would leave this listener as the odd one out. It would also probably report against a runtime the activity no longer treats as the one in charge. The simple fix is to pass `pluginRuntime` as the first argument and leave every other argument as it is.

Nothing else in this listener needs to change. The guards on the action sheet and the section stay as they are. I still need to confirm that `pluginRuntime` is non-null whenever the sheet can be showing. I also need to confirm it is a type that `report` accepts. A test should trigger cancel while the sheet is open and a section is set, and check that the report gets the plugin runtime with the same event ids and section fields.